In TemplateActivity's event handling, the branches for event codes 1023, 1024 and 1025 each store the event payload in a local called obj, obj1 or obj2. The names say nothing about what each payload is, so these nearly identical branches are easy to mix up when reading or editing them. Each local should get a name that describes its event, and the behaviour of all three branches must stay exactly as it is.

Each of the three cases reads event.getData(), checks that it is a SocialEventBean, and, if communityFragment is not null, sets a social open type (4, 3 and 5) and calls reloadUrl. Then it clears shareTabEnabledFlag and switches viewPager to item 2 without animation. Cases 1023 and 1024 pass the bean's router and reason to reloadUrl. Case 1025 passes its router and the literal 5. The locals obj, obj1 and obj2 are numbered only so their names don't clash inside the shared switch, and the numbers suggest an order that means nothing. I'll rename them loginData, shareData and commentData. That is my reading of what codes 1023, 1024 and 1025 probably stand for, and it is worth checking against wherever those events are posted.

A shared helper that takes the open type would remove more duplication. But case 1025 calls a different reloadUrl form from the other two, so merging them would risk a behaviour change, and this task is only about readability. It is a rename of locals inside one method, so nothing outside it needs to change. I need to check that no other case in the same switch already declares one of the new names, because they all share a scope. Apart from compiling, nothing new needs testing: for each code, a test can check that the open type passed, the reloadUrl arguments and the selected page are the same as before.